Date and time handling in StudyDateTime gives wrong results in several places. Chinese-style date strings (with 年, 月, 日, 号 or weekday names such as 周一 or 星期一) are not normalised before parsing, so they fail or parse incorrectly. Strings parsed as UTC end up one month later than written. The UTC and local day-start and day-end helpers build their boundaries with the wrong month, year or time zone. An advance-time string with nothing after the "h" crashes instead of being handled. I want these to produce the correct calendar date and time, because study scheduling depends on accurate day boundaries.

The clock-time parser tries to turn Chinese date text into a dash-separated form. It replaces "年 " and "月 " with "-" and drops "日 ", "号 " and the weekday markers. Each call to `replace` throws its result away, though. Java strings are immutable, so `clockTimeString` reaches the `indexOf("-")` check exactly as it came in. Any input that relies on this normalisation never reaches the dash branch. The fix is to assign each result back to `clockTimeString`. I am keeping the existing replacement pairs as they are, because the intended mapping already reads correctly once the results are kept.

After the fields are read, the UTC branch passes `month` straight to `setTimeElement`. The local branch uses a Calendar, and its comment says the month is converted from 1–12 to 0–11 there. So the UTC path is off by one month and needs `month - 1`. I also want both branches to run only when `success` holds. Right now, a string with no usable content, or one whose numbers threw a `NumberFormatException`, still pushes default or partly parsed fields into the object. The catch block only prints the message, so I still need to check where `success` is cleared on those failure paths. A failed parse should leave the time alone rather than overwrite it.

The day-boundary helpers are inconsistent with each other. `getUTCDayStart` and `getUTCDayEnd` pass `false` as the last constructor argument. `getLocalDayStart` and `getLocalDayEnd` pass `true`. Their month and year handling also differs. If that flag means "these fields are UTC", the two pairs are simply swapped, so UTC should pass `true` and local should pass `false`. For the month, the UTC helpers look like they get a 0-based value from `getUTCMonth()` and need `+ 1` to match the constructor's 1–12 convention. The local helpers subtract one from both year and month, which moves the boundary into the previous year. I will pass `getLocalYear()` and `getLocalMonth()` unchanged, which assumes `getLocalMonth()` already returns 1–12. I need to confirm that asymmetry between the UTC and local getters before relying on it. Hour 24 stays as the day-end marker, relying on calendar rollover as it does today.

In the advance-time parsing, the string is split on "h" and only `sections.length > 0` is checked. The code then reads `sections[1]` for the minutes. An input like "1-2h", or anything with nothing after its only "h", yields a single section. That throws an `ArrayIndexOutOfBoundsException`. Adding `sections.length > 1` to the condition that already requires two dash tokens avoids the crash. It also leaves `hour` and `minute` at their prior values, which matches what happens today when the token count is wrong.

I considered rewriting the parser around a `SimpleDateFormat` pattern or a regex. That would change which inputs are accepted and is a bigger behavioural shift than these bugs justify. Fixing the assignments, the offsets and the guards keeps the accepted formats the same while making them actually work.

Tests should cover several cases. A Chinese-formatted string with a weekday should parse to the expected year, month and day in both UTC and local mode, and in particular the UTC month must not be shifted. An empty or malformed string should leave the object unchanged. For the day-start and day-end helpers, the result should fall on the same calendar day as the source in the matching zone, and start must come before end. The advance-time parser should get an input with a missing minutes part, which must not throw.